Widget and sprite code mixes two vocabularies for the same things. Some classes set `x`/`y`, call `drawPart`, use `style` and override `layout`, while others such as the HUD bar, reel grid and label still use `posX`/`posY`, `setBounds`, `drawRegion` and `side`. Because of this the classes no longer agree on one API, and the code is hard to read and keep compiling. I want every widget and sprite to use one set of names: `x`/`y` for position, `layout(x, y, width, height)` for placement, `drawPart` for partial drawing and `style` for the frame variant. Behaviour must not change.

Today HudBar positions its child sprites by assigning `posX` and `posY`. In the constructor the end cap goes at the right edge, `width - endCap.width`. The fill bar starts after the start cap and is aligned to the bottom of the caps. The knob is centred over the end cap. `setBounds` forwards the same four arguments to the superclass and then to each of the four sprites. Every paint method passes `this.posX` and `this.posY` as the origin for `drawPart` or `draw`. The drawing calls already use `drawPart`, so in this class only the position fields and the bounds method use the old names.

The problem is inconsistency rather than broken logic. Elsewhere, code like ValueSelector and LevelScene already writes `prevArrow.x` and `boardSprite.y`, yet it still calls `drawRegion`, sets `side` and calls `super.setBounds`. Sprite and Widget clearly need one settled vocabulary. I am standardising on `x`/`y`, `layout`, `drawPart` and `style`. Those names are already used in the most places, and HudBar already uses `drawPart` and `style`. Keeping `posX` and adding aliases would leave two names for one field, and a later fix could write one while another reader reads the other. A straight rename avoids that.

In HudBar the rename is mechanical, but I need to watch for shadowing. The renamed `layout(int x, int y, int width, int height)` takes parameters named `x` and `y`, which now match the field names. The body only forwards the parameters to `super.layout` and to the sprites, so that is correct as long as I don't add any bare field access there. In `paintFill` I keep locals named `x` and `y` initialised from `this.x` and `this.y`. The explicit `this.` is what makes that work, so every read of the field keeps the qualifier. The layout arithmetic stays as it is: the track-width formula, the `/ 2` centring that rounds toward the top-left, and the `getFillOffset` calls.

The same renames go through the other widgets. ReelGrid needs its marker position, its override of the bounds method, and its scroll arithmetic renamed. I should check one thing there. ReelGrid already has a `layout` field, which it sets to 3 in `reset`. Java allows a field and a method to share a name, so this probably compiles, but it is a confusing pairing and I should confirm nothing reads it ambiguously. A nearby comment in ReelGrid still mentions posX and should be brought up to date. Label's pen start and alignment need the rename too. ValueSelector and LevelScene switch from `setBounds`, `drawRegion` and `side` to `layout`, `drawPart` and `style`. ValueSprite's calls to the superclass switch to `drawPart`. ValueSprite still tests a `side` value in its partial-draw branch. Whether that is its own field or the one being renamed still needs a look, and so do Sprite and Widget themselves, where the declarations have to change.

For edge cases, the work is almost all about making sure every call site is caught. Any override still named `setBounds` would quietly stop overriding once the base method becomes `layout`, and its children would never be placed. I'll check each `extends Widget` and `extends Sprite` class for leftover old names. The compiler catches stale field reads but not an orphaned override, so marking overrides explicitly is worthwhile.

A test should pin down that positions are unchanged. Take a HudBar built with a known width, lay it out at a known origin, and assert that the end cap sits at width minus its own width. The fill bar should start at the start cap's right edge, and the knob should be centred over the end cap, rounding toward the top-left. The test should also confirm that calling layout on the bar moves all four child sprites. A ReelGrid scroll check that `x` changes by the truncated step would cover the other arithmetic path.